The teacher-side screens still lean on the old title-bar helpers in the project's common utils package and on an older avatar utility. Meanwhile, titles are already set through the shared app.common2 helpers. The roster screen mixes both: its title bar comes from one place and its title text from another. The avatar URL for the list row and the detail launch is built outside the user-session code. I want these screens to use the shared title/back helpers and a single session-backed avatar source, so behaviour is consistent and the old utilities can go.

Today RosterActivity calls initTitleBar from com.prinelio.learning.common.utils and then setTitleText from app.common2, so two helper sets share the title bar. It also asks AvatarUrlHelper.avatarUrl for the avatar in two places: the extras passed when a row is tapped, and the ImageLoader.load call for ivHead. SearchRosterActivity does the same work through AvatarUtils.avatarUrl. That leaves two avatar paths that can drift apart.

I'll make AvatarUrlHelper a thin business object that delegates getAvatarUrl to app.calravex.UserSession. Since it's a single object, it can also carry the current-user parsing and the session actions the teacher code needs. Then I point both roster screens at getAvatarUrl. For the title bar I switch to initBack from app.common2. Title text already goes through that package, so the screen ends up depending on one helper family. I won't keep a wrapper around the old initTitleBar, because that would leave the old utils import alive.

The same swap applies to SelfTestActivity, LinkActivity, NoteActivity, ReviewExamActivity, PersonalStatisticsActivity and VideoDetailActivity. Some of these also need setTitleText or setTitleRes, plus WindowInsetsUtils for the status bar. Callers pass orEmpty(), so an empty id reaches UserSession.getAvatarUrl. I still need to check what that returns for an empty id. The gender visibility logic stays as it is.

A test should pin down a few things. The row image and the launched extras should both carry exactly UserSession's URL for the user id. The roster title should still read R.string.roster. The back control should finish the activity.